Many test classes each carry their own private copy of the same "create an entity object, set the given field/value pairs, save it" helper. Every copy is identical, so any change to how test rows are seeded has to be made in many places, and the copies can drift apart. Test data seeding should come from one shared place that every test uses.

Today StatisticsBoardTest has its own static save(entity, keyValues...). It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in a step-two loop, saves it through SaveServiceHelper.save, and returns it. VoucherVolumeOpTest, CountFixture, HomeCardsTest, FoundationFormsTest, CommonRulesTest, CommonPluginPermTest and ManualSelectVouReportTest each have the same body, some private and some package-private. A test-side Rows utility also has a public save with the same body. I'll put the one implementation in kd.eafc.collect.common.Rows and have each test statically import save from there. Callers such as bill() keep calling save(...) unchanged. The other Rows keeps its public save so its own callers still compile, but it forwards to the shared one instead of holding a second copy.

After this, I prune the imports that go dead. In this class, BusinessDataServiceHelper and SaveServiceHelper are no longer needed. Other files drop only what they truly stop using. CommonPluginPermTest still needs SaveServiceHelper, and FoundationFormsTest still needs BusinessDataServiceHelper. Because behaviour is meant to stay the same, no new test is needed. The existing suites passing unchanged is the check that the shared save still sets fields in pair order and persists before it returns.